The sidebar service manager class in sidebar.binder is called SideBarApiManager2. The "2" suffix means nothing, since there is no other version beside it. I want it renamed to SideBarApiManager everywhere, with no change in behaviour. Every application entry point, activity and manager that uses it should follow the new name.

SideBarApiManager2 is a process-wide singleton. init builds the instance with double-checked locking on a volatile field, and only the first context passed is kept. getInstance throws IllegalStateException if init has not run. The class binds the sidebar service, holds the BinderPool and forwards connect and disconnect events to callbacks, which it keeps as soft references. This application callback calls SideBarApiManager2.init right after RenderTurbo.init. The same call sits in a second ApplicationCallBack and in MarkActivity.onCreate, and SideBarManager uses getInstance to register callbacks, unregister them and release. The odd suffix only confuses readers.

I am doing a plain rename rather than adding a new class with the old one as an alias. An alias would keep two names for one singleton. The class itself gets renamed, including its constructor, the synchronized lock target and the getInstance return type. Each import and call site changes too, and the ServiceConnectionCallback javadoc is updated to the new name. Call order and arguments stay the same, so init still runs before getInstance.

Two things still need a look. Any reflection, keep rules or string references to the old fully qualified name would have to be checked. Compiling all modules is the real check. A simple test should confirm that init followed by getInstance returns one instance, and that getInstance before init still throws.